Reading annotations in the item view holder goes through redundant casts to `VMItem`. `Field.getAnnotation` already returns the requested annotation type, so the casts are noise that lint flags. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In `BaseItemViewHolder`, two loops over the annotated fields fetch each field's `VMItem` annotation with `field.getAnnotation(VMItem.class)` and then cast the result to `VMItem`. `getAnnotation` is generic over the class argument and already returns `VMItem`, so the cast does nothing at runtime. It only draws an unnecessary-cast warning and makes the code harder to read. Dropping the cast in both places is the whole fix. I'm not adding a helper, because two call sites don't justify one.

Behaviour doesn't change. If a field lacks the annotation, the result is still null. The second loop's null check on `vmItem` still guards that case. The first loop calls `vmItem.name()` directly, exactly as it does now. Other files may have the same cast pattern, so I should scan for it there. The existing tests should pass unchanged. At most, a test could confirm that property binding by `VMItem` name still resolves.